The analytics core's singleton is named Base64Codec, but it encodes nothing. It holds the context, takes page start and stop, and queues and tracks events. The misleading name hides what callers such as DeviceStore.sendEvent actually depend on. It should carry a name that says it is the analytics core.

Today DeviceStore.sendEvent copies its string values into a HashMap of objects and hands them to Base64Codec.getInstance().track. Base64Codec is a lazily created singleton that holds the context and the event queue. Its name suggests an encoding helper, so anyone reading sendEvent would think the event gets encoded rather than tracked. The class comment on DeviceStore already calls it "the analytics core", and so do comments in ReportCache and CoreAnalyticsProvider, so I am renaming the class to AnalyticsCore to match.

This is a pure rename. I am not adding a wrapper or keeping an alias. The singleton's fields, getInstance, and the track, trackEvent and page methods keep their behaviour. Every caller has to move along with it: the import and call here, ReportCache's call and queue comment, CoreAnalyticsProvider, and AnalyticsTest. The existing tests should still pass unchanged apart from the name, which pins down that the context check and the queue flushing at thirty events still behave the same.